The return-flight fragment no longer fits the pieces it depends on. Its result handler takes an untyped pair and casts the status and message, so a wrong type only shows up as a crash at runtime. The data callback it implements has renamed its error method, and the message dialog has renamed its confirm-listener setter, so the fragment falls out of step with both. It should accept a typed status/message result, implement the callback's current error method, and keep the same behaviour for tips, refreshes and errors.

Today onResultChanged takes a ResultPair whose fields are plain Objects. It casts second to String to log it under the "PublicFlightQueryActivity" tag and keeps first as an Object status. A null status returns early, a status of 1 skips the refresh, and anything else redraws from the store. The javadoc itself warns that the casts throw if the first value is not an Integer or the second is not a String. I want the compiler to enforce that. So I am moving the handler to kotlin.Pair<Integer, String> and reading it through getFirst and getSecond, with no casts. That is better than keeping ResultPair and adding instanceof checks, which would only hide bad values.

Status can stay an Object holding the boxed Integer. The null check then works exactly as before. I still need to look at how the later comparison with 1 is written, so that it stays a value comparison and not a reference one. A null message goes to the logger the same way the old cast passed it on. Whatever registers this handler, probably an observer on the result stream, has to emit the typed pair too, and I need to check those call sites.

The other edits follow renamed APIs. DataCallback now declares onError3, so the override changes to that name and keeps its body: it always dismisses the loading dialog and shows a toast only for err 1. The validateAndSearch javadoc has to name the new method. MessageDialogFragment now exposes setConfirmListener, and the tip dialog should keep dismissing itself through onTipConfirm. Tests should pin down the three status paths, the onError3 dismiss-and-toast behaviour, and that confirming a tip closes its dialog.